On the guild album list, long-pressing an album to delete it also lets the ordinary item behaviour fire afterwards. When loading the next page fails, the list's load-more footer is left in a confusing state with no way to retry. Long-press should only show the delete prompt, and a failed page load should offer a retry.

The item long-click listener shows the delete snackbar on mRecyclerView, whose action calls delWorkUnionAlbum with the album's id and position. It then returns false, so the event is not consumed and the normal click handling can still run after the long-press. Returning true marks the long-press as handled, so the user only gets the delete prompt.

In the request callback's handleError, the refresh spinner is stopped with setRefreshing(false), but nothing tells the adapter that a load-more request failed. The callback already knows whether it is a refresh or a page load through `clear`. When `clear` is false, I'll call pauseMore() on mGuildAlbumListAdapter so the footer probably switches to its error/retry state and the user can tap to load again. I won't call it on a refresh failure because the spinner already covers that case. A test should check that a failed page load leaves a retryable footer, a failed refresh does not, and a long-press shows only the delete prompt.